Several test classes need to read a file as a UTF-8 string, and they all borrow a static helper that happens to live inside ControlCenterTest. StartTest and LoggingTest therefore depend on an unrelated test class just to read files. The file-reading helper should sit in the shared test support code so every test can use it without coupling to another test.

Right now ControlCenterTest defines a package-private static read(String path) that returns the file's bytes decoded as UTF-8. StartTest calls ControlCenterTest.read in four places: for bin/cc.html, for out.txt in the run helper, and for the two conf files. LoggingTest also calls it. That creates a dependency between tests that is purely accidental. TestServer is already the shared support class that StartTest uses for java(...) and that other tests use for start/open. So read belongs there.

I'll move read into TestServer unchanged, except that it throws IOException instead of Exception, to match the neighbouring open helper. Then I'll delete it from ControlCenterTest and point every caller at TestServer.read: StartTest, ControlCenterTest's own Channels.xml and ControlCenter.conf checks, and LoggingTest. In LoggingTest I'll also tidy up the fully qualified java.nio.file calls into imports. Whatever imports ControlCenterTest used only for read probably become unused and need a look. TestServer needs Files and Paths available, so I should check its imports. The behaviour is identical, so the existing assertions are the test. No new test is needed beyond confirming everything still compiles and passes.